Callers in the worship settings screens still show string-resource toasts through the old `showToastResource` helper. The shared toast helper is now named `showToastResId`. PrayerTimeActivity needs to follow that name so it keeps compiling, and so every screen uses one consistent toast call.

In PrayerTimeActivity, `showToastResource` is imported from the shared `unnamed` package. It is called once, inside the confirmation dialog's handling. There it flips `swOfficialSwitch` back, reattaches `officialSwitchListener`, and toasts `R.string.worship_settings_time_algorithm_toast2` before the dialog is dismissed. The helper is being renamed to `showToastResId`. Other callers such as HighLatitudeAlgorithmSelectActivity are moving to the new name in the same pass. This file would probably stop compiling if it kept the old import, unless an alias is left behind. I don't want to keep an alias, because two names for the same call invite drift.

The fix is only the import and the one call. The resource, the listener handling and the dismiss order stay the same. I still need to check the wider project for any other `showToastResource` references. A test isn't really needed beyond a successful build. If one is written, it should check that cancelling the official-switch confirmation still restores the switch state and shows the toast2 message.